When the point-expiry response has a missing expiry record or a missing expiry date, the expiry and top-up lists show the literal text "null" as the expiry date. A missing date should come through as an empty string, the same way a missing display date already does, so screens never show "null".

In TopUpListMapper, each expiry record and each top-up record is mapped with expiryDate = it?.getExpiryDate().toString(). Kotlin's toString() on a nullable receiver returns the string "null" when the value is null. So either a null record or a null date ends up stored as "null". There is even a comment saying so, which I will update. displayDate already uses orEmpty(), and points falls back to 0, so expiryDate is the only field that leaks this.

The fix is to use a safe call, getExpiryDate()?.toString(), and then orEmpty(). A non-null date keeps its usual string form, and null becomes "". Both the expiry list and the top-up list need the same fix, since they are built the same way. Tests should feed in a null record, a record whose expiry date is null, and a record with a real date. For the first two, expiryDate should be empty in both lists. For the real date, it should match that date's toString() output. Any code downstream that checks for the "null" text probably needs a look.